On the interactive live feed, if loading fails, the pull-to-refresh spinner spins forever. Also, when older items load at the bottom, the user's stored guesses don't show on the new rows. Fix both: stop the refresh on error, and mark answers on newly appended items.

The feed request's error listener in InteractLiveFragment has an empty body. Nothing ends the refresh when the request fails, so pullToRefreshView stays refreshing and the user can't retry. I'll call pullToRefreshView.onRefreshComplete() there, just as the success path probably does. In the load-more branch, setMyAnswer runs on ((InteractLiveAdapter) mAdapter).getBeanList(), the rows already shown. The new page, dataList, is appended after that without ever being passed through setMyAnswer. So the new rows never get the stored guesses. I'll call setMyAnswer(dataList) before inserting, so the rows already carry answers when they are notified from start = header count + bean count.

I won't keep re-running it on the whole list: existing rows got their answers when they were loaded, so one pass per page is enough. The sibling fragment has the same two faults and gets the same fixes. Tests should check that a failed request ends the refresh, and that appended rows show known answers.